The bottom input container compares and assigns the chat mode with bare numbers: 0 for normal, 1 for burn-after-reading, and 2 for read receipt. These literals are spread across the switch icon, the fire styling, the mode selector handler and the recorder panel setup. A reader has to rely on the comments to know which mode each number means, and if the message level values ever change, this fragment would quietly go out of sync. The mode checks here should use the same named message-level values the message model defines, and behaviour should stay exactly as it is.

Right now `mActivity.chatMode` is treated as a raw int everywhere in this fragment. `updateSwitchIcon` picks the fire icons when it equals 1. The fire-state method switches `mInputLineView`, `mEdittextWrapLayout` and `mSendMsgBtn` to the red styling under the same check. The mode selector callback sets the value to 0, 1 or 2 depending on which drawable id (`butn_inputbar_general`, `butn_inputbar_snap_snapon`, `butn_inputbar_receipt`) was chosen, then saves it through `ChatSettingsManager.saveBurnMode` and calls `applyBurnState`. The recorder setup calls `setBurnMode(false)` for 0 or 2, calls `setBurnMode(true)` for 1, and leaves the panel alone for any other value. The comments next to these checks are the only place the meaning of each number is written down.

The chat mode here is really the level of the outgoing message. `ChatMsg` already defines constants for it: `LEVEL_NORMAL`, `LEVEL_BURN` and `LEVEL_RECEIPT`. Using those instead of literals ties this UI state to the definition the message layer uses. I add the `ChatMsg` import and replace each literal with the matching constant. This assumes LEVEL_NORMAL, LEVEL_BURN and LEVEL_RECEIPT hold 0, 1 and 2. I need to check that against `ChatMsg` before relying on it. If they differ, values already persisted by `saveBurnMode` would be read with a different meaning, and the change would stop being purely cosmetic.

I considered adding a local enum or local constants in the activity. That would create a second source of truth next to `ChatMsg`. The persisted burn mode and the level attached to sent messages most likely need to agree, so reusing the model's constants is the better choice. I keep the field as an int and don't change how it is stored, so `ChatSettingsManager` and anything else that reads `chatMode` keep working.

All the edge behaviour stays as it is on purpose. An unrecognised drawable id in the selector still leaves `chatMode` unchanged but still saves and applies it. An unexpected mode value still leaves the recorder panel's burn flag untouched. Other places that compare `chatMode` to literals, such as the activity itself, the draft sender or the settings manager, probably deserve the same treatment. I should search for them, but they are outside this fragment.

A test should pin down the mapping. Choosing each of the three selector drawables sets `chatMode` to LEVEL_NORMAL, LEVEL_BURN or LEVEL_RECEIPT and persists that value. Only LEVEL_BURN produces the fire switch icon, the red input styling and `setBurnMode(true)`. LEVEL_NORMAL and LEVEL_RECEIPT both produce the normal look. A simple assertion that the three constants equal 0, 1 and 2 would protect the compatibility of values already saved.